In the Veltabex login fragment, the local that holds the encrypted password is named `p1`, which says nothing about what it contains. It should get a descriptive name so the login flow reads clearly. Behaviour must stay exactly the same.

In the login handler, the code creates a `WiimuNDK`, passes the raw password to `encryptPwd`, and stores the result in a local called `p1`. That value is then passed as the password argument of `VeltabexApi.userLogin`, next to the DLNA provider for the current device, the source name "Veltabex", and the username. The name `p1` hides the fact that this is the encrypted password, not the plain one the user typed. Someone reading quickly could easily think the raw password goes to `userLogin`. I am renaming it to `encryptedPassword`, which matches the naming clean-up going on elsewhere.

Only the declaration and its single use in the `userLogin` call need to change. The variable is local and not captured by the anonymous callback, so nothing else refers to it. This is a rename only: the argument order, the empty trailing string, and the way the device is chosen through `AppContext.useSelectedDevice` all stay the same. No new test is needed. The existing login flow should behave exactly as before, and a successful compile confirms nothing else referenced the old name.